The comment page base fragment for tracks no longer compiles against the current QMUI popup, top bar and offset-helper APIs, the account manager, or the track comment view model. Its calls use short names that are hard to read and do not match what those classes offer, such as `u0`, `z0`, `I0`, `N0`, `j`, `e` and `g.g.a.s.d_2.b`. Please bring the fragment in line with the real APIs so it builds again and can be maintained. It must behave exactly as it does today: the long-press menu, the keyboard-driven list offset, the empty placeholder and the scroll-to-comment logic.

The fragment holds the long-press menu for a comment, the keyboard-avoidance logic and the scroll-to-comment helper. The menu is a 56dp quick action with preferred direction 0, no shadow, anim style 3, the default skin manager and a 10dp edge protection. Copy dismisses the popup, copies the content and toasts "复制成功". If there is no current vid, or the comment's vid is someone else's, the menu offers report through a bottom sheet on the "commentAccuse" scheme. Otherwise it offers delete. Today all of this goes through names like `u0`, `z0`, `h0`, `I0` and `N0`, listener types like `QMUIQuickAction.h_2` with method `a`, and size helpers like `g.g.a.s.d_2.b`. None of these match the QMUI library the project builds against, so nothing here resolves.

The fix is mostly a mapping job. The size helper becomes `QMUIDisplayHelper.dp2px` and `commentLayout.dip(48)`. The popup setters become `preferredDirection`, `shadow`, `animStyle`, `skinManager` and `edgeProtection`. Actions use `OnClickListener.onClick` with `QMUIQuickAction.Action`, `dismiss`, `addAction` and `show`. On the offset helper, `j` and `e` become `setTopAndBottomOffset` and `getTopAndBottomOffset`. I keep the IME arithmetic exactly as it is. The next offset is the min of 0 and (normal bottom distance − IME bottom inset − 48dp). While opening, it is combined with the current offset through `min`; while closing, through `max`. That keeps the list moving one way during each animation. The offset is still reset to 0 on every new view and on every `CommentEffect`. The sibling live comment fragment is getting the same popup renames, so the two pages stay consistent.

A few call sites point at names that differ in the current classes. `normalBottomDistance` becomes `getNormalBottomDistance()`. `scrollToItem` becomes `scrollToPositionWithOffset`, still clamped to `adapter.itemCount - 1`. `WeHearBottomSheet.showByScheme` becomes `launch`. The top bar hook is overridden as `setListener(topBar: QMUITopBarLayout)`. That is an odd name for a top-bar setup, so I need to confirm it really is the hook the base class exposes. `CentralStore` now refers to `app.central.AccountManager` through an import alias.

For the view model I considered two options. One is renaming every call in the body to the view model's own names. The other is adding members to `TrackCommentViewModel` itself. I prefer small private extensions at the bottom of the file: `deleteComment` → `deleteTrackComment`, `praiseComment` → `likeTrackComment`, `reportComment` → `accuseComment`, `loadComments` → `postTrackId`, plus the others, along with `getCurrentVid` on the account manager and `RecommendConds.time` → `value`. This keeps the mapping in one place and leaves the shared view model alone. There is one catch. In Kotlin a member always wins over an extension with the same name and an applicable signature. If `TrackCommentViewModel` already has, say, a `deleteComment` with a different meaning, my extension would be silently ignored, so I need to check for clashes. The fragment also needs its own `commentViewModel` via `viewModels()`, plus accessors for the pager, album and scheme-frame view models that subclasses call.

The companion gains the empty placeholder. `buildEmptyTip` returns "没有更多了" when brief and "还没有回响" otherwise. The empty item is a `CommentItem` wrapping a zero-valued `CommentEntity` whose id comes from `emptyCommentIdKey`. That key and `getEmptyCommentId()` are referenced but defined elsewhere, and I still need to check that they agree. Otherwise the placeholder row will not be recognised.

A test should check several things. The menu holds copy plus report for others' comments and for guests with a null vid, and copy plus delete for one's own. Delete routes to `deleteTrackComment`. During an opening animation the offset never increases, and during closing it never decreases, staying at most 0. The offset is reset to 0 after any effect. Both empty-tip strings are returned as given. The scroll target never exceeds the last adapter position.